The find-ID phone lookup in `MultiCaseUnaryAction` still uses the old names from `ActivityFindId` and its model: the default-flag constant and the loading indicator. Those names are being renamed elsewhere, so this case must follow them to keep building and keep the same lookup and loading behaviour.

In the `ActivityFindId` case, the code casts the target, reads the phone string and copies `ActivityFindId.DEFAULT_FLAG` into a local `DEFAULT_FLAG`. Before it enqueues the `ReqKakaoUser(phone, authId, "03")` request, it sets `model.isLoading.value = true`. The activity's flag constant is moving to `NONE`, and the model's loading field is moving to `loading`. These renames probably happen in files outside this class. Until this case uses the new names, it will not compile.

I keep the local name `DEFAULT_FLAG` so the nearby comparisons against foundId stay the same. Only its source changes to `ActivityFindId.NONE`. The loading flag must still be set before the request is enqueued, because the callback relies on it already being true. I should search for other uses of the old names, including in `FindIdCallback`. A test should check that a non-empty phone sets `loading` to true before the request is sent.